The DetailLambdas holder builds its divider, search-icon and snackbar contents from lambdas it can't resolve. The divider source lacks a B field, and there is no Kotlin-side search-icon or snackbar content. The detail screen's composable contents need to load and render again.

Today DividerLambdaSource exposes only lambdaC and lambdaD, both wrapping a single private HorizontalDivider lambda. The Java holder DetailLambdas reads DividerLambdaSource.lambdaB, SearchIconLambda.INSTANCE and SnackbarLambdaSource.INSTANCE. None of these exist in this Kotlin file yet, so the holder cannot link. I am adding lambdaB as another @JvmField pointing at the same shared divider instance, which keeps the pattern of the existing fields. I am also adding two object singletons with @JvmField INSTANCE, so Java sees static fields the way LoadingLambdaSource already works. The search icon uses Icons.Filled.Search with the content description "Buscar", and the snackbar action is just Text("OK").

I use @JvmField rather than plain properties because the Java side reads fields directly, not getters. The close-icon references in the holder change shape too, and those probably need a look in their own file. A test should check that each DetailLambdas field initializes without error and that the search icon carries the "Buscar" description.